When the kitchen database can't be reached, tickets sent from the till to the kitchen screens are lost. They should be held by the till and sent once the kitchen database is back, so that a brief outage doesn't drop paid orders the kitchen never sees.

AppVarUtils holds application-wide state in statics, such as the propertiesDescription map used by the event journal. Nothing in it can remember a ticket whose send to the kitchen failed. The kitchen side can report that its database is down: ScreenService.getScreens returns null when HibernateTools hands back no session. So the sending code probably needs a shared place to put tickets it couldn't deliver. I'm adding a static List<TicketInfo> QUEUE_TICKET_KITCHEN next to the existing globals, left null until the first failure creates it. That means every caller has to null-check it rather than assume an empty list.

The sending path still needs a look. It has to create the list and append on failure, then drain it in order once a send succeeds, removing only the tickets that actually went through. Concurrent access from the till and a retry may also need guarding. A test should probably simulate the kitchen being down, check that the ticket is queued, and then check that it arrives as an order once the database is back.